Screens that need the view model of the surrounding host have to find the ViewModelStoreOwner in the context chain and build a ViewModelProvider themselves. That boilerplate repeats across fragments and cells. We want a single helper on a nullable Context that returns the typed view model, or null when no owner is found.

The file already walks a Context's wrapper chain. findViewModelStoreOwner yields the owner or null, and the observeEx/observeInContext helpers tie LiveData to whatever lifecycle the context exposes. What it lacks is a way to get a ViewModel the same way. Call sites such as LanbeRelFragment still write ViewModelProvider(it).get(SomeViewModel::class.java) inline after locating an owner. I'll add an inline reified extension on Context? that chains findViewModelStoreOwner with ViewModelProvider(owner).get(T::class.java). It needs imports for ViewModel and ViewModelProvider.

Reified generics keep call sites free of class literals. Returning null instead of throwing matches the nullable style of the existing helpers, and a null context or a chain with no owner simply gives null. Since it uses ViewModelProvider's default factory, view models with constructor arguments are probably not served by it. A test should check that a context wrapping an activity returns that activity's shared instance across calls, and that null or a bare context returns null.